The list plugin for bill views draws code-quality warnings. Values that already come back as the right type are cast again. A local variable is created only to be read once. A flag built from a plain true/false expression is stored as a boxed Boolean. None of this changes behaviour, but it makes the class harder to read and clutters static-analysis reports. I want this class cleaned up so those warnings go away. Opening, viewing and copying bills from the list must behave exactly as before.

There are four warnings. In getExsistPage the lookup in getPageCache() is cast to String, but the cache's get probably already returns a String. In the copy branch the result of getView().getControl("billlistap") is cast to BillList, though getControl is probably generic and infers the target type. In checkAndShowViewBill, getView() goes into a local IFormView used only to call getView(pageId). The tenant check stores a primitive boolean expression in a Boolean isSpecEdit, which boxes for no reason. Each is flagged as redundant, but each path still does what it should.

The fix is local. I drop the two casts, but first I confirm that the get and getControl signatures really give back String and a type-inferred control. If they don't, removing a cast would break the build, so the build is the check. I call this.getView().getView(pageId) directly instead of keeping the single-use local. I change isSpecEdit to a primitive boolean. The expression can't be null, and primitive is the honest type. I still need to look at how isSpecEdit is used further down. If anything compares it to null or passes it where an Object is expected, the change needs a second look. I'm not suppressing the warnings, because the code is simply redundant.

Since behaviour must not change, the main check is that the project compiles. The existing flows should still work the same way. If a bill's cached page is still live, the user gets the message instead of a second copy. Copy with no rows selected still shows the "no data selected" error notification. The tenant-specific edit case still depends on the selected row's bill status being "I".